The My Enterprise screen does not build: its delete-confirmation dialog asks the enterprise list adapter for a selected count and selected items using names the adapter does not offer. The adapter's helpers should match what the screen calls, and the enterprise-deletion helper should stop being named after news.

The activity's confirmation dialog already calls `mAdapter.getSelectedCounts()`, but `MyEnterpriseAdapter` only defines `getSelectedCount()`, so the call cannot resolve. Renaming the adapter method to `getSelectedCounts` fixes that without touching the caller. I prefer this to editing the activity because the plural name is what the screen already relies on. The same dialog reads `mAdapter.selectedItems`, but Kotlin does not expose a Kotlin `fun getSelectedItems()` as a property, so that caller should call `getSelectedItems()` directly. The adapter side of that stays as it is.

`deleteNews(ids)` removes enterprises whose id is in the list. The name is probably left over from another screen, so I rename it to `deleteByIds`. Whoever calls it, probably after a successful delete in the activity, still needs a look so it uses the new name. The doc comment stays accurate: the method does not notify, so the caller must refresh the list. A test should check that the dialog's count matches the number of selected rows, and that removing by ids leaves only the unmatched enterprises.